In ClassAliasFallback, the lookup fallbacks for methods, fields, declared methods, declared fields and classes all hold the value fetched from `_myTable` in a local variable called `string`. The name says what type the value is, not what it means, so anyone reading or changing these fallbacks has to work out each time that it is the alternate name being retried. I want the five sites to use a name that says the value is an alias. Nothing else should change: lookups, return values and rethrown exceptions must behave exactly as they do now.

Each fallback has the same shape. It tries the normal reflective call (`getMethod`, `getField`, `getDeclaredMethod`, `getDeclaredField`, or `Class.forName`) and catches the failure. It then builds a key from the class name and member details, passes the key through `rotateKey`, and looks it up in `_myTable`. If the result is non-null, it retries the call with that result. Otherwise it rethrows the original exception. The result sits in a local named `string`. That name works as Java, but it hides the value's role, and it looks too much like the `String` cast beside it.

I will rename the local to `alias` at all five sites, keeping the five copies consistent. I am not pulling the shared lookup into a helper, even though the repeated code invites it. The key building differs between sites: `getField` uses '/' and `getDeclaredField` uses '.'. A helper would have to carry those differences, and that is a change in structure, not naming, with more room for mistakes. For the same reason I am leaving the key construction, the cast, the odd indentation of the `if`/`else` pairs, and the rethrow of `e` as they are.

Each variable is local to its own catch block, so the new name cannot clash with a field or with a local in another catch block. `alias` is not a Java keyword. I should still check each method for an existing local or parameter named `alias` before I rename. No other file refers to these locals, so nothing outside this class needs to change. Tests that already cover the alias fallbacks should pass unchanged. If none exist, a test should check that a member or class found only by its alias still resolves, and that a miss still rethrows the original exception.